In LabelText2 (and the same constructor code in LabelText), the Paint objects used only to measure a digit's width are called pinkPaint and pinkPaint2. Yet they are set to Color.WHITE and their only job is sizing the views. The name misleads anyone reading the height logic. Rename them to describe their real purpose, and change nothing about layout or appearance.

In the constructor, each Paint is created, set to Color.WHITE, given a text size of 45 and anti-aliasing, and then used only for measureText("0"). That width, cast to int before multiplying by 6, sets the heights of text and text2. Nothing here draws with these paints, so the color never matters, and "pink" is wrong twice over. Since measuring a digit is the whole point, I'll call them digitPaint and digitPaint2. The second paint could simply reuse the first, because its settings are the same. But that changes structure, and I want a pure rename. I'll also keep the existing comments about the int cast and the shared bottom edge.

The same pinkPaint block exists in LabelText, so I'll rename it there too so the two classes stay in step. These are locals, so nothing outside the constructors should break, though a quick search for any remaining pinkPaint references is still worth doing. The behavior is unchanged, so the tests only need to check that both view heights still come from (int)measureText("0") * 6 at text size 45.